The recommend screen's view contracts sit in a loose top-level view package, and each presenter calls its own entity-specific callback name. I want the hot-match contract to live with the recommend feature, and presenters to use shared, consistent callback names. That makes the view contracts easier to find and implement.

HotMatchPresenter imports HotMatchView from the bare view package. After a successful response it parses the full body into HotmatchResultBean and passes getData() to onHotMatchesLoaded. The view interface is moving into app.recommend.view next to the other recommend pieces. Its callbacks are being renamed per UI slot: onBannersLoaded for the hot matches shown as a banner, plus onResourcesLoaded and onRedMenLoaded. So this presenter has to import the new location and call onBannersLoaded. The data and the code-200 guard stay as they are. I could keep an onHotMatchesLoaded alias, but a single name keeps implementers from wiring one callback and missing the other.

The sibling presenters get the same treatment. Follow-style callbacks become onFollowResult or onFollowSuccess, list callbacks become onExpertsLoaded, onResourcesLoaded or onScheduleLoaded, and the imports move as well. Every fragment or activity that implements HotMatchView probably still uses the old method name and needs a look. The compiler will catch it. A test should check that a code-200 response reaches onBannersLoaded with the parsed data, and that any other code reaches no view callback.